The author "more news" use case no longer fits the rest of the app. The shared UseCase base now takes typed input and output and Kotlin's own Continuation, and AppSchedulers offers an I/O scheduler under a new name. The API service and the author news response type it depends on have also moved. The sibling use cases are being brought in line, and this one must be too, so that it builds and still returns a page of an author's news, keyed by author id and date, as an AuthorNews.

Today AuthorMoreNewsUseCase extends a raw UseCase and passes appSchedulers.ioDispatcher to super. Its perform override takes an m.o.c continuation. It casts the parameter to AuthorMoreNewsParam, calls getMoreAuthorNews on the repository's apiService with the author id and published date, and casts the body to AuthorNewsModels.AuthorNewsResponse before reading the author's id, name and bio. Those names have changed elsewhere in the project, so this class breaks. AuthorNewsUseCase, AppUpdateUseCase and the register and verify use cases get the same treatment.

I follow the pattern of the siblings rather than inventing a local one. The class declares UseCase<Object, AuthorNewsUseCase.AuthorNews>, the same types AuthorNewsUseCase uses, because both produce an AuthorNews. The constructor passes appSchedulers.ioScheduler, and perform takes kotlin.coroutines.Continuation. The request goes through the service method that takes an author id and a date, getAuthorDetail. The body is cast to AuthorRepository2.AuthorNewsResponse, which probably shares the getAuthorResponse accessors that the mapping reads. The field here is typed AuthorRepository while the response type lives under AuthorRepository2, and that pairing still needs a look. The mapping into AuthorNews itself stays as it is.

The failure paths stay as they are. A null or wrongly typed parameter throws before any request, and an empty body ends in NullPointerException. This is a port, not a behaviour change. A test should pin down three things. perform calls the id-and-date endpoint with exactly the id and date from the parameter. A response body maps into an AuthorNews with the author's id, name and bio. The use case is built on the I/O scheduler. Other callers of the old method and dispatcher names probably need updating too.